The package-row binding test finds its label with a recursive helper that walks the whole view tree and takes the first TextView it meets. That makes the test harder to read and looser than it should be. The test should check the row's actual layout directly and fail if the structure moves.

Right now `findText` does a depth-first search through `binding.rlResPackages` and returns the first TextView at any depth. For a nested child that contains a TextView it calls itself twice, once to test for null and again to return the result, so that subtree is walked at least two times. The search also hides the shape of the layout. If the label gets wrapped in another layout, or a different TextView ends up first, the test still passes silently, or it reads the wrong view.

I'll drop the helper and read `getChildAt(0)` cast to TextView. That states what the test expects: the label is the first direct child of the row. If it isn't, the cast or the text assertion fails loudly. I still need to confirm in the row layout that the label really sits at index 0. The rest of the test stays as it is: the "Heart Check\nRs. 2500" text, and the click that delivers exactly the bound item to the callback. The `View` and `ViewGroup` imports may become unused and probably need to be removed.